The bank window falls short in three ways. After either create button is pressed, its panel does not reliably repaint. The toFile button saves accounts but does not also write them as readable text to d:\bank.txt. Closing the window does not end the program. All three should behave as expected.

Right now the create buttons only run CreditHandler or SavingHandler. Those fill the next slot and clear the fields, but nothing asks the panel to repaint, so the UI can lag behind. I'm adding a second listener per button that repaints its own panel, creditUI or savingUI, instead of putting repaint calls inside the handlers. That way account logic stays separate from display. The toFile button gets a second listener too, a text exporter given the frame, so ToFileHandler's existing save is untouched.

For closing, the frame has a windowClosing adapter that probably saves state, but no default close operation. Setting EXIT_ON_CLOSE should let that listener run first and then exit. Tests need to check three things: both panels get a dirty region after a create, d:\bank.txt matches testFile's output, and a separate process that sends WINDOW_CLOSING actually ends.